When loading a gateway's sub-devices fails, the gateway page is handed the error message where the error code belongs, so the real code never reaches it. The presenter should also match the renamed model listener method and the shared toast helper, so the module builds and behaves consistently.

In SmartGatewayPresenter, the failure branch of the handler casts msg.obj to Result and calls view.getDevListFail(errorResult.error, errorResult.error). The view contract is getDevListFail(errorCode, errorMsg), so the message is passed twice and the code is lost. The fix is to pass errorResult.errorCode as the first argument. The null branch already passes two empty strings and stays as it is. registerSubDevListener forwards to model.setSubDevListener, but the ISmartGatewayModel interface now names that method registerSubDevListener, so the call has to follow the new name. The "device information none." toast goes through ToastUtils.showShortToast, while other presenters such as DeviceScanPresenter now call ToastUtils.showToast, so I switch to that.

I keep the fixes small rather than reworking the handler. I should probably still check whether anything else calls setSubDevListener or showShortToast. A test should confirm that a failed load gives the view the result's errorCode and error as two separate values.